The coroutine helpers still use the project's own `Resumable` continuation type and `Dispatcher` instead of the standard Kotlin `Continuation<Any?>` and kotlinx `CoroutineDispatcher`. They should work directly with the standard types, so they interoperate with ordinary coroutine code without adapting between types.

Today `SuspendContinuation`, `CoroutineFunction`, `InterceptedResumable` and the helpers `createUnintercepted` and `intercepted` are all typed in terms of `coroutine.Resumable`. `intercepted` also casts the context's `ContinuationInterceptor` to `dispatch.Dispatcher`. Any caller holding a real `Continuation` or a kotlinx dispatcher has to go through these custom types. I am retyping all of them to `Continuation<Any?>` and `CoroutineDispatcher` rather than adding adapters. The classes are small, and converting types at each boundary would leave two parallel hierarchies to maintain.

This test class overrides `create` and `invoke` on an anonymous `CoroutineFunction`, so those signatures have to follow the new abstract ones, and the `Resumable` import goes. The test still has to show that `createUnintercepted` returns exactly the continuation that `create` produced. Other users of `Resumable` and `Dispatcher` probably need the same update and still need a look. Tests around `intercepted` should keep checking two things: that the cached continuation is reused, and that `impl` itself is cached when there is no interceptor.